The coach registration screen, the join-club screen and the shared dropdown fields sit in one catch-all Kotlin file. That file also holds certificate parsing, layout constraint checks, class loader lookup and navigation helpers. Anyone working on coach signup or club joining has to dig through unrelated code to find them, and they cannot sit beside their view models. I want these screens and dropdowns to live with the features they belong to. What users see must not change: the same titles, option lists, snackbar errors, success navigation and dropdown behaviour.

Right now the same file holds parseX509Certificate, createCheckedConstraints, mapToEvent, getDynamiteClassLoader and PopulateVisibleList. Next to them are five Compose functions that belong to specific features: CoachRegisterScreen, JoinClubScreen, DropdownSelector, PairDropdownField and SimpleDropdownField. CoachRegisterScreen collects the view model's state. It shows state.errorMessage in a snackbar through a LaunchedEffect keyed on the message, and calls onRegisterSuccess only when registerSuccess == true. It then hands nine resolved strings to CoachRegisterContent. JoinClubScreen builds role, classification and experience option lists, picks a title that includes the club name once it is non-empty, and delegates to JoinClubContent.

The trouble is placement, not behaviour. These composables have nothing to do with certificates or constraint packing, so I move each one into a package for its feature. The coach screen goes under com.elvito.ui.coach and the join screen under com.elvito.ui.clubs. The organizer registrations screen under com.elvito.ui.organizer also imports the exposed dropdown menu pieces, so DropdownSelector probably belongs there. PairDropdownField and SimpleDropdownField look like join-club form helpers and probably go with the clubs screen. I still need to check every caller before I decide whether they should be private or stay shared. I could have gathered all the dropdowns into one common components file. But each one seems to have a single feature using it, and keeping it next to that feature is simpler than adding another grab-bag.

I am also aligning naming with the view models. The coach screen's state comes from viewModel.uiState, and its error field is state.error rather than state.errorMessage. Its callbacks become onBack and onRegistered. The join screen reads viewModel.uiState too. So CoachRegisterViewModel, JoinClubViewModel and their state classes have to expose these names. The navigation graph entries that call CoachRegisterScreen with named arguments will break until they use the new parameter names. I need to look at the nav host and anywhere else these functions are called, and I need to fix imports that pointed at the old location.

The edge cases are the ones the comments already describe, and I keep them as they are. The snackbar effect is keyed on the message text, so the same error arriving twice in a row shows only once. A null registerSuccess counts as not yet succeeded. The classification and experience lists each start with an empty-string option that sends an empty value. DropdownSelector shows the placeholder when the selection matches no option. PairDropdownField instead shows the raw value in that case. Both fields stay read-only, so only a menu item can change the value. The string resource IDs, including the formatted placeholder 2131821181 and the title 2131821646 with the club name, must move over unchanged.

Once the composables are gone, the old file keeps imports it no longer needs: Scaffold, TopAppBar, ExposedDropdownMenuBox, hiltViewModel and similar. I will trim them so the build stays clean, taking care not to drop any that the remaining helpers such as PopulateVisibleList still use.

Tests should pin behaviour rather than location. For the coach screen, a UI test should check that an error in state appears once as a snackbar and that onRegistered fires only when registerSuccess is true, not when it is null or false. For the join screen, the title should switch to the formatted one once clubName is non-empty, and choosing the empty classification option should pass an empty string. For the dropdowns, a test should show DropdownSelector falling back to its placeholder and PairDropdownField showing an unmatched value as is. Picking an item should call the callback with the option's value and close the menu.